The view binding classes in app.databinding, SwitButtonBinding among them, depend on helpers whose names are unclear. Child lookup goes through androidx.fragment.app.w_2.g, and some classes implement a ViewBinding from a bare viewbinding package or an interface called e0.a_2. These bindings should depend on the standard AndroidX view binding library, so they read clearly and fit the rest of the toolchain.

SwitButtonBinding wraps a ScrollView root. It checks that an ImageView, two TextViews and a SwitButton exist, and it keeps only the button. Each lookup goes through w_2.g, a helper with an unclear name imported from androidx.fragment.app, and the class implements a ViewBinding imported from a package called viewbinding. A missing child is reported through the id held in i, which is set before each lookup. I want the class to use androidx.viewbinding.ViewBinding, and to do each lookup with ViewBindings.findChildViewById. That call has the same contract: find the child by id and return null when it is absent. So the null checks and the way i is updated stay exactly as they are.

I keep the id literals and the nested-if structure. Changing them to R.id constants or labelled breaks would widen the change without making it any safer. Sibling bindings need the same swap: SimpleLinearBinding, SwitButtonItemBinding, MaterialCardListBinding and FormBinding. For those that implement e0.a_2, the interface and the getRoot override comment change too. Whether FormBinding's RootProvider should also move still needs a look, and the module needs the viewbinding dependency. A test should inflate each layout, check that binding succeeds and that getRoot returns the root, and check that removing a required child makes the error name that child's id.